Activities and fragments wire up their list adapters by assigning click listeners straight into public fields, and those fields carry different names from adapter to adapter (listener, itemClickListener, onItemClickListener). This makes item-click wiring inconsistent and fragile. Every screen should attach item click handling through one uniform adapter API. The ActionClickListener import also has to resolve from its correct package.

Right now ShareKlineActivity assigns its KlineShareAdapter's click handler through a public field: `shareAdapter.listener = new CallbackDispatcher(this, 12)`. The MultiTypeAdapter gets a KlineEmojiPickListener the same way. Other screens reach the same kind of handler through fields named `itemClickListener` or `onItemClickListener`. Because callers write to the adapter's fields directly, an adapter cannot rename its field, make it private, or react when a listener gets set, and each caller has to know what that particular adapter calls its field. I'm moving every caller over to `setOnItemClickListener(...)`. It is one setter name for all adapters, and it hides where each adapter stores the listener. I'm not renaming the fields to one common name, because callers would still be writing to internal state directly.

The dispatcher mode numbers stay exactly as they are, 12 here, and so does the order of the setup calls. Other adapter classes and screens need the same treatment, and the adapters probably need to expose the setter, possibly from a shared base class. That still needs a look. The `ActionClickListener` import also moves to `app.webview`, matching the `ClickActionListener` import. A test should check that tapping an item in either list still reaches the right callback with the right mode.